The retry text in the open-records footer has to start its own coroutine on the view model's scope just to reload the list. The view model should own how and where the load runs, so the UI can simply ask it to reload.

Right now the click listener on `footerInclude.retryText` in `OpenRecordsFragment` calls `viewModel.viewModelScope.launch { viewModel.loadList() }`. That means `loadList` is probably a suspend function in `SubscriptionViewModel`, and the fragment has to reach into the view model's scope to call it. I could move the launch to the fragment's `lifecycleScope`, but then a reload would be cancelled along with the view. The cleaner fix is for the view model to launch the work itself and for the fragment to just call `viewModel.loadList()`.

This means `loadList` in `SubscriptionViewModel` must stop being suspend and launch internally on `viewModelScope`. Any other callers that wrap it in `launch`, or await it from a coroutine, still need a look. Once the fragment no longer launches anything, its `viewModelScope` and `launch` imports go away. A test should check that tapping retry starts a load and posts results through the usual observers, and that `loadList` can be called outside any coroutine.